Local variable names in the concordance word list screen, and in several similar screens, describe the wrong thing. Rows of the ConcordanceGtSt type are held in variables called verseLtGtSt and verseLtGtStArrayList, and the adapter's bound item is called stringVar. Other screens have the same problem, with names like chapterGtSts1 and uy. This makes the data-loading and binding code harder to read and review. The wanted outcome is names that match the types and data they hold, with no change in behaviour.

In ConcordanceWordListActivity the single-value listener builds one ConcordanceGtSt per child snapshot. It takes the key as the id and the value's toString as the word, and collects the rows in a list. If that list is not empty it hands it to ShowDataVerse, otherwise it only hides the spinner. The names verseLtGtSt and verseLtGtStArrayList look carried over from verse-handling code. In onBindViewHolder the item is called stringVar even though it is a ConcordanceGtSt. Nothing is broken; the names just mislead whoever reads the code.

I'll rename them in place to concordanceGtSt and concordanceGtSts, and use concordanceGtSt in the binder as well. These are local variables, so no other code can depend on them. I'm not changing the logic. Children stay as leaves, a nested child still shows its map's toString, a null word still renders as "null", and an empty result still only hides the spinner. I'm leaving alone the method name ShowDataVerse, which is also misleading, because renaming a method reaches further than this cleanup.

The same kind of cleanup applies in the sibling screens. In the detail activity the rows become wordDetailGtSt. In the epilogue fragment the list becomes epilogueGtSts. In the glossary letter list the item becomes glossaryWordGtSt. In GlossaryFragment the swapped id and verses names get fixed. In SuktaDetail the adapter class is renamed to CustomGridViewAdapter, so I need to check that every place it is constructed uses the new name. Because this is a pure rename, compiling is the main check. A test only needs to confirm that the word list still shows the same words and ids as before.